The one-line label class has misleading field names. The field called `height` holds the label's top edge and `y` holds its left edge, so callers like the equalizer panel read confusingly and invite misuse. The field names should say what they hold. Drawing and placement must not change.

Today `TextItem` exposes two public ints, `height` and `y`. `setBounds` parses two numbers from the tail of the bounds string. It stores the first in `y` and uses it as the x coordinate in `drawString`. It sets `height` to `AppCore.screenHeight` minus the second value minus `getHeight()`, and that is the label's top edge. Only the doc comment explains the mismatch, and `getHeight()` sits right beside a field called `height` with a different meaning. I'm renaming the fields to `top` and `left` and rewriting the comment. I'm not adding accessors or changing types, because the fields are already public and read directly.

Other code has to follow. `EqualizerPanel` computes `barHeight` from `topLabel.height` and must read `topLabel.top` instead. While I'm in that file, its `offsetX` parameter and field feed the vertical bounds argument, so `offsetY` is the accurate name. `presetHelper` really holds the captured original parameters, so it becomes `originalPreset`. Any other users of `TextItem` still need a search. A test should check that `top` and `left` get the same values `height` and `y` used to get.